The four-argument match in tips2$frame wraps its argument checks in an always-true `if (1 != 0)`. That leaves an unreachable -786429 branch. The method should read plainly and behave the same, in line with the cleanup going into tips1$frame and the form classes.

Today the match4 case first checks that arg2 is a String. Then it enters an `if (1 != 0)` block, stores arg3 into ctx.value3, and checks that arg4 is an Object[]. On success it records value4, proc and pc = 4 and returns 0; otherwise it returns -786428. The else of the constant test returns -786429, and that can never run because the condition is always true. The third argument is accepted as any value, so there is nothing real to test. I'll drop the wrapper and the dead return, and keep everything else: the same assignments, the same pc, the same -786428 for a bad fourth argument, and the -786430 path for a non-String second argument.

I prefer removing the constant guard to putting a real type check in its place. Narrowing what arg3 accepts would change which calls match. tips1$frame gets the same edit, and tips2 and tips3 get matching boolean simplifications. A test should pin down that a non-Object[] fourth argument gives -786428, a non-String second gives -786430, and valid arguments return 0 with pc set to 4.